Custom5Receiver does not build against the support library as it stands. Its start and end notifications go through NotificationCompat.Builder calls with single-letter names whose meaning is unclear and which do not match the builder's public methods. The end-of-slot code also re-enables Mn2u14Act's status icon and controls through field names that probably no longer match that activity. The receiver should compile again and behave exactly as intended: the same titles, texts, icons, priority, tap target, auto-cancel and IDs for custom slot 5, and the same controls re-enabled when the slot ends.

At the start of custom slot 5, the receiver checks VIBRATE_CUSTOM (default 2). For 0 or 2 it builds a notification. The ticker and title both come from P_CUSTOM_5_TTL, falling back to R.string.title5. The text is meeting_start, the small icon is star_big_on and the priority is 2. Tapping opens SetngAct with FLAG_ACTIVITY_NEW_TASK through a FLAG_CANCEL_CURRENT PendingIntent, and the notification auto-cancels. On SDK 16 and above it is finished one way, otherwise another, and it is posted with ID 555. The end path mirrors this for values 1 or 2, using meeting_end, star_big_off and ID 556. It then touches static views on Mn2u14Act inside a try/catch that ignores any exception.

The problem is that every builder call uses a bare letter: a, b or c. The real target is only recoverable from the argument type and position. I read them as c(String) for the ticker and b(String) for the content text. a(String) is the content title, a(int) the small icon and b(int) the priority. a(PendingIntent) is the content intent and a(boolean) is auto-cancel. The no-argument c() and b() are build() and getNotification(). The sibling receivers follow the same pattern with the same argument order, which backs this reading. The overloads are where a slip would hurt. Ticker and title receive the identical string, so confusing those two would be invisible. Putting meeting_start into the title, or treating b(2) as anything but priority, would not be invisible.

I am replacing each call with the named NotificationCompat.Builder method and keeping everything else as it is. I could collapse the version branch into a single build() call, since the compat builder handles older platforms itself. I could also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, as Custom3Receiver and Custom4Receiver do. I am doing neither. The goal is to restore the intended behaviour, not to restyle it, and the existing comment already explains the 16. Priority stays the literal 2 for the same reason, and the notification IDs stay at 555 and 556.

The end path sets Mn2u14Act.custom5StatusIcon and four generically named controls. I am pointing these at custom5OnOffIcon, custom5SilentSpinner, custom5SilentIntervalSpinner, custom5AfterPrayerSpinner and custom5RepeatSpinner. I still need to confirm that Mn2u14Act declares those static fields with compatible types: an ImageView-like view for the icon and views with setEnabled for the rest. All four controls receive setEnabled(true), so the order I map them in does not change behaviour. The names just have to resolve. The try/catch only covers runtime failures, such as the activity never having been created and the fields being null. It cannot hide a bad field name, because that fails at compile time.

The same builder renaming is needed in Custom1Receiver, Custom3Receiver and Custom4Receiver, and probably in other receivers that build notifications this way. Mn2u14Act itself may also need its field declarations aligned. I will check every reference to those custom5 statics across the project, so nothing still uses the old names.

A test should fire the receiver for both start and end with VIBRATE_CUSTOM set to 0, 1 and 2. It should assert that a notification with ID 555 appears only for 0 and 2, and one with ID 556 only for 1 and 2. It should also check the posted notification's details: the title and ticker equal the stored title or the title5 fallback, the text is meeting_start or meeting_end, the icon is star_big_on or star_big_off, and the auto-cancel flag is set. The content intent should target SetngAct. It should also check that the end path enables the four spinners and sets star_big_off on the icon when Mn2u14Act's views exist, and does not crash when they are absent.